The dialog model type is named `Dialog2`. The name is unclear and does not say what the type is. It leaks into public signatures such as `DialogUtils.resolveDialog` and into callbacks and tests. The type should carry a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

At present `resolveDialog` in `DialogUtils` takes a `Dialog2` and reads its `dialogId` and related fields. The same type threads through `ResolvedDividerCallback`, the save and update message callbacks, `MessageUpdateCallback`, `ConversationData`'s constructor and `setDialogs`, `NotificationRouter`, `SendMessageRequest`, and tests such as `ChatAgentMessageTest`. Nothing is wrong with how it behaves. The trouble is the name: "2" tells a reader nothing. I'm renaming the type to `DialogRecord`, which pairs naturally with the existing `ConversationRecord`. I'm not adding an alias or a wrapper, because a single rename keeps one type and avoids conversions.

This is a pure rename. Field access, constructors (`new DialogRecord(BRAND, BRAND)`, `new DialogRecord(dialog, conversation)`) and generic parameters like `ResultCallback3<DialogRecord, Exception>` keep their shape. Every reference must move together or the build breaks. That includes the store's `dialogs` map, which is probably typed on it, and other files I still need to check. Existing tests should pass unchanged apart from the type name. There is no new logic to pin down, so compiling and the current tests such as `ChatAgentMessageTest` are the check.